The Android terminal cannot yet complete a card-present sale. When a sale carries reader data (encrypted track data with a KSN, or EMV tags) instead of keyed card details, that data does not reach the gateway in a usable form. Swipe and chip sales should go through, and the response should show how the card was read and its masked number.

Today the sale path in the terminal probably handles only keyed card details, which is what the existing tests exercise through helpers such as keyedSale. A CoreSale already holds a KSN, encrypted track data, card type, holder name, masked number and a map from getEmvTags, but none of that seems to become a payment method in the gateway request. I will build the request's paymentMethod from whichever data is present: a track2 object carrying the KSN and track data for a swipe, and an emv object with an emvTags array of tag/hex entries for a chip read. Readers and callers differ in letter case, so I will uppercase the KSN and the tag identifiers before sending them. Otherwise the gateway would receive mixed formats.

On the way back, the CoreSaleResponse needs a transaction type that reflects the entry mode, "swipeSig" for a swipe and "emvPin" for EMV. It also needs the card number set from the masked number the reader supplied. The test runs a swipe and then an EMV sale on one terminal. It checks the response code, type and card number, the uppercased KSN in the first recorded transaction's track2, and "9F26" as the first EMV tag's hex in the second. A decline code for the 9.51 EMV sale probably depends on the test server's amount rules, and that still needs a look.